The static clone helpers in X2O each cast their result back to T and carry a suppressed unchecked warning. Cloning should be type-safe from the mapper itself, so callers and these wrappers get the right type with no unchecked casts or suppressed warnings.

Right now the three X2O.clone overloads call new XMapper().clone(...) and cast the result with (T), because the mapper's clone probably returns Object. Each overload carries @SuppressWarnings("unchecked") to hide the warning. The cast gives no check at runtime, so a mismatch would only show up later at the caller. The better fix is at the source: I make XMapper.clone generic, so it takes a T and returns a T. Then these wrappers simply pass the value through and drop both the cast and the suppression. I could keep the casts and only tidy the annotations, but that leaves every other caller of XMapper.clone still casting.

The real change is in XMapper. That includes the overloads with language and missingPhrases. Inside, any unavoidable cast belongs in a single place there. I still need to check other callers of XMapper.clone for redundant casts. A test should clone a concrete bean through each overload and assign it directly to its declared type. It should also check that a null missingPhrases still works.